This is a small cleanup in the Application class, with no change in behaviour. The TAG constant calls toString() on a value that is already a String. The screen on/off/user-present receiver has a misspelled local name, "screenOnOffReveiver". The process-name lookup declares a local just to assign it once and return it. These things add noise and make the code harder to read. The goal is tidier code that behaves exactly as it does now.

`TAG` is built from `getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing and can go. In `registerScreenReceiver`, the anonymous `BroadcastReceiver` is held in a local whose name misspells "receiver". That name is used in only two places: the declaration and the `appContext.registerReceiver` call. Renaming it to `screenReceiver` is safe, and it still describes a receiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT. The receiver stays registered for the life of the process as before.

The process-name method declares `String processName` at the top of the method. The only place it is used is at the end, where it receives `getApplicationInfo().processName` and is then returned. The `/proc/self/cmdline` branch earlier in the method probably returns directly and does not use this local, but I still need to check that before I drop the declaration. If the branch does use it, the compiler will tell me. I could keep the local and just move it closer to its use. Returning the expression directly is simpler, though, and the comment about `ApplicationInfo.processName` still applies to that return.

None of this changes behaviour, so no new test is needed. A successful build and a quick check that screen broadcasts still reach the receiver are enough.